Account types across the user SDK are bare integers: 1 for guest, 2 for the game's own accounts, 3 for Facebook, 4 for Google Play. Response codes are also bare numbers, and some parameter names say "userType" when they mean account type. This makes the code hard to read and easy to get wrong. Every place should refer to these values by meaningful names. Their numeric values must not change.

In SzUserInfo, the four-argument constructor and setAccountType both take a parameter called userType but store it in mAccountType. A doc comment even has to warn that mUserType is left unset. The service-params builder decides whether to send thirdPartyId and accessToken by testing accountType != 1, and only a Chinese comment explains that type 1 passes no authorization info. The same literals appear in the Facebook, guest, GU and login-fragment code, so a single typo could quietly route a login to the wrong service.

I'll use the named account-type constants on SzBaseUserService, ACCOUNT_TYPE_GUEST, ACCOUNT_TYPE_GU, ACCOUNT_TYPE_FB and ACCOUNT_TYPE_GP, and the SzError codes for responses. I'm not adding a separate enum, because the values are serialized and sent to the server as ints. SzUserInfo imports SzBaseUserService for the guest comparison. Renaming the parameters to accountType lets me drop the warning comment. The values must stay exactly the same, since persisted user info and the factory lookup depend on them. A test should check that guest params leave out thirdPartyId and accessToken, that other account types include them, and that each account type maps to the same factory service as before.